The add and delete buttons in the vibration-pattern item get their accessibility label and tooltip through an oddly named helper that sits under a Kotlin regex class. This makes the binding hard to read and maintain. The buttons should keep the same "add" and "delete" labels. They should set them through the app's own view helper, the same way other bindings already do.

Right now `executeBindings` in `ItemVibrationPatternBindingImpl` checks bit 1 of the dirty flags. When it is set, it calls `Regex$Companion$$ExternalSyntheticOutline0.m(view, R.string.add, view)`, and the same for delete. This gives `btnAdd` and `btnDelete` their labels together. The name is unclear and sits under a regex package, so a reader cannot tell it sets a content description and tooltip. Several other bindings, such as the gesture, vararg-text and flow-editor ones, use the same call. Others route through `JobKt.setContentDescriptionAndTooltip`, which is equally misplaced.

I'll swap in `ViewKt.setContentDescriptionAndTooltip(view, view.getResources().getString(...))` and change the import to match. That way every binding goes through one view-extension helper with a name that says what it does. I keep the dirty-flag gate and the pairing of the two labels exactly as they are. The string lookup now happens in the binding, using the button's own resources. A test should bind the item after `invalidateAll` and check that both buttons' content description and tooltip equal the add and delete strings.